Home's rating prompt (J32) for a collected order is only exercised for orders on the country's own menu. Nothing checks what happens when the order was placed at a store with a menu of its own, such as Al Wakrah (store 1003). The reorder scenario also needs to stop depending on a rating prompt appearing over home. The wanted outcome is a covered case: after a pickup at Al Wakrah is collected, with home set to that store, reopening the app opens the rating prompt for that exact order. That way a prompt that ignores the order's own menu is caught.

OrderStatusTest currently ends by waiting for the order tracking widget on the reopened home and checking that its recycler is empty. It never places an order at a store with a different menu. The rating prompt's lookup of the last order is probably tied to a menu. So an order carrying Al Wakrah's menu may only be found when home is set to that store. In ReorderTest, the latest order is at Al Wakrah while home is about to be set to West Bay. That test can no longer expect the prompt over home, so its `RateOrderTest.closeRatingPrompt` step goes. The Fries pickup moves to West Bay (1001), because order history offers Reorder only for the country's menu (MENU_CONFIG_ID). The reordered store therefore asserts 1001 instead of 1003.

For the new check, I place the order through the cart and order endpoints with the current access token. Building a cart through the UI would be slow and beside the point. I keep the `orderDisplayNumber` from the response. Home is then moved to Al Wakrah the way a user would, through the Pickup order mode and `BrowseMenuTest.storeByCode` with "1003". I wait until `tv_address` reads "Al Wakrah" so the switch has really landed before the clock moves. Advancing the test clock by 900 seconds marks the order collected. Then `ReorderTest.reopenHome` gives a fresh HomeActivity.

The assertion must tie the prompt to this particular order, not just to any prompt. So I wait up to 30 s for the "FeedbackFragment" tag and for `tv_order_no` inside `fl_full_menu_container` to end with the saved number. I use endsWith because that label probably carries a prefix. An earlier order from the same user could otherwise satisfy a looser check. Server-side and app-side pieces in other files still need a look.